The game screen still has its 128×128 screen size written as bare numbers in many places: level intro positions, the end-of-game and game-over text placement, scrolling hazard setup and resets, the star field, the rain streaks, and the end countdown. SCREEN_WIDTH and SCREEN_HEIGHT already exist and are used elsewhere, but these spots ignore them. As a result, any change to the display size leaves text, spawn points and effects tied to a 128-pixel screen. All of these should follow the screen dimensions, with no visible change on the current display.

The class already has SCREEN_WIDTH and SCREEN_HEIGHT, and uses them for the full-screen fillRect and for earthY. Many other spots still write 128 or 64 directly. Level setup places the player at 64 on one or both axes. The dialog for id 78 is drawn at endTimer + 64. The game-over line is drawn at 64 minus the font height. endTimer restarts at 128 before the final countdown. The star field and the rain streaks take random coordinates modulo 128, and the rain resets its y to 128. The two scrolling hazard setups, and the reset inside the hazard update, use 128 for scrollStep or scrollPos. On a 128×128 display all of this looks right, but it no longer matches the named constants once they change.

For each literal I need to decide which axis it means, instead of swapping them all blindly. The stars and the rain streaks store x,y pairs in spitRect, so the x value uses SCREEN_WIDTH and the y value uses SCREEN_HEIGHT. The rain's reset to the bottom edge is a y value, so it is SCREEN_HEIGHT. In the hazard update, hazardCoords[1] and [3] are the vertical positions, so they take SCREEN_HEIGHT. scrollPos feeds hazardCoords[0] and [2], the horizontal positions, so its reset and its initial value in the second hazard setup are SCREEN_WIDTH. The first setup's scrollStep of 128 looks like a vertical span, so I read it as SCREEN_HEIGHT. I should confirm that against how that hazard is drawn. endTimer is added to a y offset for the dialog boxes, so it becomes SCREEN_HEIGHT.

The 64s are centre values. Writing SCREEN_WIDTH / 2 at every call site would be noisy, so I want one half-screen constant used for both x and y. That works only while the screen is square. I should either confirm that or say in a comment that the constant assumes it. If it is not defined yet, I add it next to the other screen constants so it is still a compile-time constant.

Some targets are short fields or arrays: spitRect, the hazard coordinates, and scrollStep, which is set with a (short) cast elsewhere. Assigning 128 to them compiled only because a constant int that fits in a short narrows on its own. The named constants give the same result only if they are static final compile-time constants. I need to check that; if they are not, those assignments need explicit casts. The modulo expressions already cast, so they are fine.

Two comments still mention 0..127, a 128-pixel screen and y = 128. They become misleading once the values follow the constants, so they should be reworded to describe screen bounds in general. Nothing outside this class should need to change, but other classes may have their own 128s; that is a separate sweep.

On the current 128×128 build, every value is numerically identical to before. The check is that each level's intro looks the same: the player starts in the same place, the stars and rain look the same, the hazards reset at the same edges, and the ending and game-over text sit where they did. A more useful test is to build with a non-square size such as a wider screen. Then I can confirm that the stars and rain fill the whole area, the hazards enter from the right edge at heights inside the visible range, and the end-of-game text scrolls in from the bottom. That test would also show exactly where the shared half-screen value puts the player off-centre on one axis.